On the invoice list, a pull-to-refresh does not refresh the lookup data that offline create forms rely on, as the accounts list already does. Also, cached invoice filters reload under the wrong model type when working offline. Both should behave consistently so offline invoice work is correct.

Today the swipe-refresh listener in InvoiceFragment clears the search box and resets the request object when needed, then stops the refresh spinner. It never touches the lookups that offline forms depend on. According to the intended behaviour, the accounts list refreshes them on a pull, so a user who pulls on invoices before going offline can end up with stale lookup data. I'll start a new GetLookupDataTask inside that listener, just before setRefreshing(false), so invoices matches accounts. I'm assuming GetLookupDataTask already lives in this fragment and is safe to run more than once; I still need to confirm that.

In the offline path, the cached filter JSON from offlineInvoiceListModel.getFilterList() is deserialised as ArrayList<FilterModel>. The invoice filter list probably expects InvoiceFilterModel, so I'll switch the TypeToken to that type. TaskFragment gets the matching fix with TasksFilterModel. A Robolectric offline test should pull to refresh on invoices and check that the lookups are fetched. It should also check that cached filters load back correctly without a network.